LocationManagerClient builds its listener id and the rebuilt LocationRequest for older location services by reading opaque, unclearly named fields: listenerKey.listener and listenerKey.name, and members such as o000oOoO, OoooOOO and Oooooo0 on the request. Nobody can tell which value is the priority, which is the minimum update interval, or which is the tag without tracing other code. This makes the interval-capping rules, for example, hard to review and fragile. The code should read those values by meaningful names, with the behaviour of the older-service path left exactly as it is.

In the older-service branch, the client copies most properties of the incoming LocationRequest into a new one. The copy keeps mode, interval, the lower and upper intervals, duration, max updates, minimum distance, the wait-for-accurate flag, max age, granularity, the tag and the work-source fields. It passes Long.MAX_VALUE as the fifth argument. Two defaults apply: a lower interval of -1 becomes the interval, and a delay of -1 also becomes the interval. Outside mode 105, the lower interval is capped at the interval. The upper interval is never below the interval. The tag is forwarded only when SDK_INT is 30 or more. All of this works today, but it reads raw fields with names like OoooOOo and OooooO0, so the meaning of each slot lives only in the constructor argument order.

The fix is to read through the request's accessors: getPriority, getIntervalMillis, getMinUpdateIntervalMillis, getMaxUpdateDelayMillis, getDurationMillis, getMaxUpdates, getMinUpdateDistanceMeters, isWaitForAccurateLocation, getMaxUpdateAgeMillis and getGranularity. The remaining values have no public getter: the tag, three other request values and the work source. For those I use zzd for the tag, zza and zze for two of the others, zzb for the work source and zzc for the last constructor argument. Those names are still unclear, but they are methods on the type rather than bare fields. On the listener key, listener becomes target and name becomes tag. The name@identityHash format itself does not change.

I could rename the fields instead, but the accessors already exist on LocationRequest. I am assuming each getter returns the raw stored value and does no normalising of its own. That needs a look. If getMinUpdateIntervalMillis or getMaxUpdateAgeMillis already resolved -1 to the interval, the -1 checks here would never fire. That would be harmless, but it would make the checks dead code. If some getter clamped values differently from the raw field, the copy would silently change. I will check each one against the field it replaces, and also confirm that the listener key's target and tag really are the same values that listener and name held.

The edge cases to keep are the -1 sentinels for lower interval and delay, the mode-105 exemption from capping, the upper interval being at least the interval, and the tag being null below API 30. The work source is still passed as a new WorkSource built from the original's value, so the copy does not share it. The fifth argument stays Long.MAX_VALUE. The ListenerKey class, and any other code that reads the old field names, has to follow these names.

A test should build a request with a lower interval of -1 and a delay of -1 and check that both become the interval in the rebuilt request. It should check that a lower interval of 10000 with an interval of 5000 becomes 5000 unless the mode is 105, and that an upper value below the interval is raised to the interval. The tag should be dropped below SDK 30 and kept at 30 and above, and the fifth argument should be Long.MAX_VALUE. For the listener id, a test should check the name@identityHash string, for example "LocationCallback@12345".